Hilt_VehicleFilterFragment still implements GeneratedComponentManagerOwner. The other generated fragment bases in the app are being moved to GeneratedComponentManagerHolder from dagger.hilt.internal. This base should use the same Hilt interface, so all fragment bases agree on one component-manager contract.

Hilt_VehicleFilterFragment imports dagger.hilt.internal.GeneratedComponentManagerOwner and declares that it implements it. Everything else in the class already uses the dagger.hilt packages: FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions and UnsafeCasts. The sibling bases (TierScooterList, TierScooterVoucher, MoreInfo, UserInfo, Dashboard, RideSettings) are all switching to GeneratedComponentManagerHolder. If this one stays on the older interface, code that expects a Holder probably won't recognise this fragment as one.

The fix is only the import and the implements clause. The class probably already has a generatedComponent/componentManager pair, and I still need to check that its methods meet whatever the Holder interface declares. The field setup stays the same: componentContext and the volatile componentManager. A build should confirm the interface resolves. A test should check that injection and getDefaultViewModelProviderFactory still work after attach.